The forgotten-password test only covers the happy path: it types the correct one-time code and moves on. Nothing checks what happens when a customer enters a wrong code at step 2. The test should show that a wrong code brings up the incorrect-code error, keeps the user on step 2, and still lets the correct code go through to the security question and a working login.

Today resetTheForgottenPasswordInFourStepsThenLogInWithIt fills in the identifier and phone, continues, and waits for currentStep to reach 2. It then puts server.lastOtp() into otpField and continues to step 3, where it checks the birthplace question. So a regression in how MotDePasseOublieActivity reacts to a rejected OTP would go unnoticed. I'll capture the real code first, then enter a code guaranteed to differ from it. I use "000000" unless the real code is "000000" itself, in which case I use "111111".

After continuing, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that the dialog message equals R.string.erreur_otp_incorrect and that currentStep is still 2. Next it enters the real code and continues the flow as before. I'm assuming the server keeps the OTP valid after one failed attempt. That still needs a look in BankServer, because if a failure invalidates the code the retry would fail. I'll rename the test to mention the wrong code.